The book and RSS source managers each repeat a set of one-line overrides just to say their title, their editor screen, and how to read a source's name, URL, group and custom order. I want each manager to declare these facts in one place, so that adding another source type takes less code and is harder to get wrong.

Right now SourceManageActivity declares abstract methods for title(), editorClass(), sourceName, sourceUrl, sourceGroup and customOrder. BookSourceActivity and RssSourceActivity override each of them with a trivial getter call. The adapter field is built at field-initialisation time from method references to this::sourceName and this::sourceUrl. None of these values vary per instance. They are just constants and accessors, so the overrides are ceremony.

My plan is to have each subclass pass them once through a protected constructor on the base class. The base stores the title, editor class, URL and group accessors as Function1 and the custom order as ToIntFunction, then builds the adapter in that constructor. Using Function1 for name and URL probably matches what SourceListAdapter already takes, since this::sourceName was being passed there. Still, I should check that its constructor signature really accepts Function1.

loadAll and orderComparator stay abstract because they hold real logic. In sort(), group lookup becomes sourceGroup.invoke. The null-to-empty handling in the group comparator stays. thenComparingInt can take the ToIntFunction directly.

A test should confirm that the title, the grouping and the ordering from sort() match what the old overrides produced for both source types.